When the hardware server connection drops, the sender side and the background reader often both notice the failure on the same socket, and both reconnect. The second reconnect can tear down the connection the first one just made, so the link flaps. Sending while no socket exists also fails with an unhelpful null-pointer error. Separately, the helper that sends a command and collects replies hides every error and hands back a partial or empty result. Failures there should reach callers so they can close the socket and retry. The connection should be re-established once per actual failure.

Right now `sendCommand` checks `mInRestart`, then locks on `mSocket` and writes through `mSocket` again. The field is read several times, so if another thread swaps it mid-call, the lock and the write can land on different sockets. If `mSocket` is null, the `synchronized` throws a NullPointerException instead of the "reconnecting" RuntimeException the method means to give. On any write failure other than an InterruptedIOException it calls `restart()` unconditionally. The listener thread in `run()` does the same when reading fails. When the server goes away, both threads see it, and both call `restart()`. Whichever runs second restarts a connection that was already replaced and is probably healthy.

The root cause is that `restart()` has no idea which socket failed. I'll have each failure path remember the socket it was actually using and only restart if that socket is still `mSocket`. I'll do the comparison and the restart under one lock on `this`, so two threads can't both pass the check. I could guard with `mInRestart` instead, but that flag only says a restart is in progress right now. A thread whose write failed on the old socket after the restart finished would still trigger a second one. Comparing identity answers the real question, which is whether this failure is stale. I still need to look at how `restart()` itself locks and where it assigns `mSocket`. Holding the monitor on `this` while it reconnects must not deadlock with anything else that synchronizes on the instance.

In `sendCommand` I'll read `mSocket` once into a local. I'll treat null the same as `mInRestart`, and use the local for the lock, the write and the flush. In `run()` I'll keep the socket that the stream came from. If `getInputStream` or a later read fails, the restart targets that socket. The local starts as null, but it is assigned before `getInputStream` is called, so the comparison always sees the real socket.

`doHWCmd` currently catches `Throwable`, prints it and returns, which is exactly the "swallowed" behaviour its doc comment promises. I'll rethrow it wrapped in a RuntimeException and update the comment to match. Every caller of `doHWCmd` then needs a look. Any caller that relied on getting an empty vector back now sees an unchecked exception, and it probably should close and retry rather than let it escape a thread.

Tests should cover three things. First, make writes and reads fail on the same socket from both threads at once and assert that exactly one reconnect happens. Second, a failure reported against a socket that has already been replaced must not restart the current one. Third, `sendCommand` with no socket must throw the reconnecting RuntimeException, not an NPE. A fourth test should check that a read error inside `doHWCmd` reaches the caller.